The All Users directory misbehaves at its edges. When exactly one user is left after a full page, pressing Next does nothing, so that user can never be reached. Pausing and resuming the screen, whether mid-download or later, can bring back a loading dialog, start another download, or show a different page instead of the one in view. A last-seen time that falls exactly on a unit boundary, such as 60 seconds, gets no label. Paging should reach every user, resume should keep the current page without reloading, and every time should get a label.

Right now nextPage returns when pageOffset >= users.size() - 1. Since pageOffset is only ever 0, a single leftover user is never shown, and the doc comment describes that as intended. Opening a chat also calls users.addAll(0, pageUsers), which pushes the current page back onto the front of users so the next bind re-pages it. Every onResume binds again. In onServiceConnected, finish() runs when the service is not connected, but execution then falls through, so bound is still set and loading can still start. The last-seen chain uses strict greater-than on each lower bound, so values of exactly 60, 3600, 86400 and so on match no branch.

I will make nextPage return only when users is actually empty. I will drop the re-insertion in the chat path and not rely on it, so resuming leaves pageUsers and the list as they are. onServiceConnected will return straight after finish(), and onResume will store the result of bindService in bound. Each lower bound becomes >=. The alternative the code suggests, rebuilding the page from users on every reconnect, is what causes the current page to be replaced and a dialog to reappear, so I am not keeping it. Other screens need the same bind-timing care. A ProfileView delete before the service is bound should show "Connection Error", and a login accepted before binding should still go through once the bind happens. Those checks go in their own tests.

The directory test should pin down the one-leftover case. With bob and 49 extra users plus alice, the first page holds 50 and Next leaves 1. It should also pause and resume during the first download and confirm that no shown dialog is still showing once the list is filled. After paging, another pause and resume must keep a single shown dialog, the same single user, and an activity that is not finishing. I will check that the first row's last-seen text starts with "last seen ".